Opening a main tab's feature by name, such as the shopping-list tab's "ShoppingList" or "YourGoodie", currently lands the user on the home screen's tab of that name. Instead it should open that feature's onboarding, which the user should keep seeing until the server records it as seen.

Right now MainTabIntents.forTab walks HomeTab.values(), compares each tab's getEventName() to the name ignoring case, and returns HomeActivity.createIntent for the match. When nothing matches, it falls back to the plain home intent. IntentFactory.create does the same thing in a different way: it strips underscores from the enum name before comparing. Neither one can reach a feature's onboarding, because both only ever build HomeActivity intents. The two also disagree on how names are matched.

AppUtils.createModuleIntent already builds a feature's onboarding intent from its name, so I'm delegating both entry points to it. I'm not adding an onboarding branch inside the HomeTab loops. Deciding whether onboarding has been seen probably belongs with the module intent and the server state, not with tab matching. This also removes the two inconsistent matching rules. What needs a look is how createModuleIntent handles names that are unknown or differ in case, since the home fallback goes away. Callers that relied on landing on a tab need checking too. A test should check that forTab and create, given "ShoppingList", return the same intent as createModuleIntent.